The completion popup takes its OK and cancel labels as non-null strings. Callers that only have a nullable value, for example text coming from a listener or response that may be missing, cannot pass it in directly. The popup should accept a missing label and still show "确定" and "取消" on its buttons instead of a blank one.

Right now MaiHaoMeHxCompletePopUpView declares okTxt and cancelTxt as non-null String parameters. They default to "确定" and "取消", and initPopupContent writes them straight into tvCenter and tvCanCel. Other code is moving toward nullable strings. MaiHaoMeHxListener.notifyAllActivity now hands out String? values, so a caller that forwards such a value would have to null-check it before building the popup. I want the popup to absorb that. I'm widening both parameters to String? and falling back to the same literals with an elvis at the point where each TextView's text is set.

Keeping the non-null type and pushing the check to every caller is the alternative. It spreads the fallback across call sites and risks blank buttons where one is forgotten. The constructor defaults still cover omitted arguments. The elvis covers an explicit null, which the default alone does not. The click listeners, the dismiss-before-callback order and the late tvCenter assignment stay as they are. Callers probably need no change. A test should pin down that passing null for either label shows the default text, and that a supplied label is shown unchanged.